The pin-reset success screen and the peripheral screens refer to several resources by bare integer IDs instead of named R constants. The success screen's description text view and the power socket and weather device icons are among these. Those numbers break whenever resources are regenerated, and they hide which view or drawable is meant. Every such reference should use its named resource so the screens stay correct and readable.

In ResetPinCodeSuccess, most references already go through R. Examples are R.id.iv_device, R.drawable.device_door_set and R.drawable.device_doorlock_set. Three do not. The tvDescription binding uses 2131297282, the POWER_SOCKET case loads drawable 2131231889, and the WEATHER case loads 2131231905. Hardcoded generated IDs only work while the R table happens to assign those exact values. Any added or removed resource can shift them, and the icon or text view would then silently point at the wrong thing. I replace each one with its named constant: R.id.tv_reset_pin_success_description, R.drawable.ic_device_power_socket and R.drawable.ic_device_weather. I keep the existing getDrawable calls rather than restructuring anything, so behaviour is unchanged.

The generated ResetPinCodeSuccess_ViewBinding must use the same id for tvDescription, or ButterKnife will look up a different view. ResetPinCode uses a different power-socket drawable, ic_device_power_socket_plain, and I must not confuse the two. PeripheralFragment2 and SmartLink_Set have the same kind of literal IDs to convert. SmartLink_Set also needs the R import. A test should open the success screen for POWER_SOCKET and WEATHER and check the correct icon and description view are bound.